Several product-list adapters each compute an image height by hand-converting dp to pixels with their own copy of the density arithmetic. The project already depends on a utility library that offers this conversion, so these adapters should use the library's conversion. That keeps the behaviour consistent and the code easier to read.

In GoodMore2Adapter, the else branch resets the image's LayoutParams height to 160dp. It computes this inline as 160 times the display density plus 0.5f, cast to int. The same expression appears in JiFenListAdapter, TypeGood2Adapter, BaoKuanListAdapter and ReXiaoListAdapter, and PinPuanListAdapter uses it with 100dp. Nothing is broken. The duplicated arithmetic is simply noise, and it is easy to get subtly wrong in one copy. Blankj's SizeUtils.dp2px performs this same round-half-up conversion, so I'll import it and call dp2px(160) here. I'll do the same in the sibling adapters, with dp2px(100) in PinPuanListAdapter.

One difference: dp2px probably reads system-level display metrics instead of mContext's resources. That should only matter if the context's density is overridden somewhere, which is worth checking. The other branch that sets the height is not part of this, so I'm leaving it as it is. A test should confirm that a recycled row bound to the else branch ends up with the same pixel height as before on a few densities.